The home feed's channel-tab screen shows the server's channel names as tabs, but nothing shows that each tab actually fills with that channel's news. The first tab should list its headlines once loading finishes. Tapping another tab should switch to that channel's own headlines. Without this, a user can see tab labels over an empty or wrong list.

Today the NewsActivityTab test opens the screen from home row 21 and checks that the tab labels match the server's channels (要闻, 本地, 民生, 文旅). It then goes straight to the channel-picker link. It never runs the background services and never looks at a tab's content, so a tab that loads nothing, or loads one channel's news under another label, would still pass. I want the screen to fetch each channel's news when its tab is selected and to show it in that tab's page. NewsHost.titles(tab, index) is probably the place to read those titles from.

The test should run AppHost.runServices() and check that page 0 contains 全市重点项目集中开工. It should then click the second child of the R.id.tab_content ViewGroup, run the services again, and check that page 1 contains 东至县举办农民丰收节. That proves the switch triggers its own fetch. The second tab's data must not come from the first load, since that would hide a missed request. The channel-picker part of the test stays as it is.